Every flow logic class has to cast the first item of its flow map to DiyBaseLogic before it can make it the active step. The flow map should give back correctly typed steps, so the casts can go and a wrong item is caught when compiling, not at run time.

In StartNetworkViewLogic, when mActiveManager is null, the method clears mFlowMap, puts a single CynoTraUiLogic keyed by START_STAT_NETWORK, then assigns and returns mFlowMap.getFirstItem() with a cast to DiyBaseLogic. The same cast appears in many sibling flows: ConfigureFlowLogic, StatNetworkFlowLogic, IntroFlowLogic, SensorEnrollFlow, WifiViewLogic, SecurityFlowLogic and others. The cast is needed only because getFirstItem() does not return DiyBaseLogic. A wrong item would fail only when the step is reached, with a ClassCastException.

I want the flow map to carry its element type, probably by making KeyedCircularList generic over DiyBaseLogic or typing getFirstItem() directly. Then every call site can drop the cast. A helper that hides the cast would only move it, so I prefer the type fix. No caller has to change together with the others, since a redundant cast still compiles, and any code that puts a non-DiyBaseLogic into a flow map will now fail to compile, which needs a look. Behaviour should stay the same. A test should confirm that each flow still starts on its first keyed step, and that the Jasper BLE branch in StartNetworkViewLogic still advances as before.